In FragmentComponent, the commented-out entry points (ReceiptEntryPoint, ScreenEntryPoint, WindowEntryPoint, DialogEntryPoint and the rest) are labelled "not written yet", which suggests they are pending work. The comments should instead say why these are really left out, so nobody tries to bring them back for no reason.

FragmentComponent keeps two commented-out blocks, one among the imports and one in the implements list, for entry points like WindowEntryPoint, ReceiptEntryPoint and DialogEntryPoint. Both are headed "not written yet (their screens are in parts not in the build)". That wording suggests the blocks are waiting to be switched back on once some part arrives. As I understand the project, these entry point types exist nowhere, and nothing in the build casts a fragment's component to them. So the old note gives the wrong reason. The matching notes in ActivityComponent about viewModelsProvider, and in the view-model imports for P03, P04 and P06, are being reworded the same way, to record why the code is aside rather than calling it pending.

I only change the two comment headers. I do not delete the blocks, because the imports and the implements list should keep matching the other components, and a commented block still records which interfaces were dropped. Both headers need the same new wording so the two blocks stay obviously paired. The C2 InjectionFragmentEntryPoint note is a separate case, so I leave it alone. No behaviour changes, so a compile of the component is enough. Before committing, I should search for each named entry point to confirm that no cast to it exists.